Tapping a row on the map tab's timeline does not reliably open that row's capsule. When the map page has not loaded the capsules itself, a tap on a timeline row does not bring up the capsule detail marked as opened. The tap should open the detail screen for exactly the tapped capsule, shown as opened, whether or not the map has loaded it. Users who come to a capsule from the timeline should see the one they picked.

In mode "0", TimelineActivity builds its TimelineAdapter over a fresh, empty ArrayList of CapsuleItem. mListCapsule is created alongside it. In this mode, though, the adapter marks a tapped row opened in CommonClass.capsuleListGlobal, and it finds the entry by the row's position. So the list the adapter displays and the list it writes into are different objects. If the map page has not filled capsuleListGlobal in the same order, or at all, the position points at nothing or at the wrong capsule. The detail screen then gets no correct opened capsule.

The adapter's position-based write into CommonClass.capsuleListGlobal tells me the simplest fix: hand that same list to the adapter, so a position always means the same capsule in both places. I could rewrite the adapter to mark the item it holds rather than going through the global list. That reaches further, and the other modes probably still rely on the global lookup. I also need to check that whatever fills the timeline writes into the adapter's list and doesn't swap in a new one, or the two would drift apart again. Position 0 is probably a header row, which is why the row count includes a 1 + offset. The first capsule therefore sits at row 1.

The test logs Ann in, buries "First" and "Second" on her private map, and opens her timeline from a fresh launch. It taps row 1 and asserts that the next started activity is DetailCapsuleActivity. It also asserts that its capsuleItem extra has the message "First" and reports is_open() as true.